The feature framework repeats the same magic strings as hard-coded literals across several classes. These include the framework package name, the permission that guards signature updates, the broadcast action names, the built-in service feature list path and the ".fpk" suffix. In the app version controller they appear inline wherever needed. If one copy drifts, for example a typo in a permission or action string, the sender and receiver silently stop matching. The wanted outcome is that every class refers to one shared definition of each identifier, with no change to runtime behavior.

Today `AppVersionController` spells out its identifiers inline. It reads "/system/etc/servicefeaturelist.json" when `mFeatureManager.isSystemService()` is true. It registers `VersionUpdateReceiver` for "com.huawei.featurelayer.featureframework.action.OUT_NEW_FEATURE_DOWNLOADED", guarded by the UPDATE_SIGNATURE permission string. It binds `FeatureDispatchService` using the framework package name twice, once in `setClassName` and once in `setPackage`. It checks built-in membership by appending ".fpk" to `feature.buildSubPath()`. The same strings also appear in `FeatureFrameworkService`, `FeatureUpdater`, `FeatureFactory` and `AppFeatureManager`. The risk is pairing: the permission string must match exactly between the broadcast sender in `FeatureUpdater.sendUpdateResult`, the binder check in `installFeatures`, and the receiver registration here. Nothing ties those copies together except careful typing.

I'll put every such value in a single `Constant` class under the utils package and have each call site reference it. I considered a local private static final field in each class, but that still leaves one copy per class and doesn't fix cross-file agreement. Moving the strings into Android resources doesn't fit either, because some of these are used before a suitable context exists, or inside the system server.

The values must stay byte-for-byte identical. In this class that means the JSON path, the action string, the permission, the package name and ".fpk". Elsewhere it means "android" for the system service package, "/download" for the cache subdirectory, and "appfeature", "systemfeature", "systemservicefeature" and "sharedfeature" as name markers. It also covers the result action and the "feature_names" and "update_results" extras. The extra names matter to outside receivers, so their constant values must not change, even though the constant name for feature names carries a spelling slip I'll leave alone. In `FeatureFactory` the "feature/" asset prefix probably stays inline for now. Only the suffix is shared there.

Since behavior must not change, the most useful test pins each constant's value to the literal that callers and external apps expect. That covers the permission, both action strings, the extras, the framework package and "android". A round-trip check would help too: a broadcast of the downloaded-feature action under the permission should still reach the receiver registered by `registerVersionReceiver`. `isBuildIn` should still match a name ending in ".fpk". Any remaining files that still hold these literals probably need a look so no stray copy is left behind.